The data-binding classes in this module use opaque short names for two core members of the shared binding base: the back-reference from an included binding to the binding that contains it (`j`), and the call that flushes an include's pending bindings (`f()`). Readers cannot tell what these lines do without looking them up. They should use the descriptive base-class names so the include wiring reads plainly.

In `HomeIfSquareBinding`, the constructor assigns `this` to the `j` field of each of the five included bindings: the ifsquare banner, popular, schedule banner, special and topic items. Each assignment sits inside its own null check. The comment says this routes the includes' changes back here. At the end of the execute pass it calls `f()` on each include, and the comment says that runs the includes' pending bindings. The behaviour is fine, but the names hide it. The other binding classes use the same pattern, so the rename has to reach all of them together, or some files will refer to members that no longer exist. That covers the amount summary, home, space hot, space post, ranking and meetup-controls bindings, and probably more. Where the meetup-controls binding builds its click listener, it also has to use `SourcedClickListener`.

Apart from that listener, I only want to replace `j` with `mContainingBinding` and `f()` with `executePendingBindings()`. I will not wrap them in local helpers, because that would add indirection where the goal is clarity. The null checks, the order of the include calls and the places where the calls happen stay as they are. I still need to confirm that these two names on the base class map to the same members the short names did. A build across all binding classes is the main check. A simple binding test would confirm that the includes' views update in the same pass and that a change in an include marks the parent dirty.